The pause overlay's "ПАУЗА" label sits off-centre. Its position is worked out from the width of a differently cased string, "Пауза", so it does not match the uppercase text that is actually drawn. The label should be centred on screen horizontally, in both of its bold passes.

When the game is paused, GameEngine draws the pause background and then draws "ПАУЗА" twice, one pixel apart vertically, so the text looks bold. The x position in both calls is GameSettings.centerX minus half of GameSettings.font.getStringWidth("Пауза"). That is the mixed-case word, not the uppercase one being rendered. Uppercase Cyrillic glyphs are probably wider, so the measured width differs from the drawn width and the label shifts sideways. The comment above the calls even states that it is centred using a differently cased string.

The simplest fix is to measure the same string that gets drawn, "ПАУЗА", in both calls. The comment also needs trimming so it no longer describes the mismatch. One pass halves the width with >> 1 and the other with / 2. For a non-negative width these give the same result, so both passes still line up. A pixel check of the text's horizontal placement against the font width of "ПАУЗА" would pin this down.